The reader's ad footer listener no longer compiles against the updated ad library. The feed listener's error callback now receives the library's newer error type, and the feed ad view binds feed data under a new name. The reader footer should build again and keep showing and hiding the feed ad as it does now.

ReaderAdFeedListener implements AdFeedListener. When data arrives and the list is non-empty, it makes the footer's mAdFeedView visible, binds the first item, then forces a layout. In onAdError it returns early once released is set. The library's AdFeedListener interface now declares onAdError with an AdError2 parameter. The old signature therefore no longer overrides anything, and the class fails to compile.

The fix is to match the library rather than add an adapter. I'll import AdError2 in place of AdError and change the onAdError parameter type. The error-handling body stays as it is. The feed view's binding method is now bindFeedAd, so the call site moves from bindData to that. Visibility, forceLayout and the released guard stay untouched. The demo activities get the same treatment along with the createAdLoader rename. Other AdFeedListener implementers or bindData callers in the app probably need the same edit, and I'll search for them. A check should confirm that the footer still shows the first ad and that errors after release are ignored.